The web pages that carry the app's JavaScript bridge, the order page and the docs page, load any address they are sent to, including pages on other hosts. They should go on to the server's own pages only. Any other host's address should not load beside the bridge.

Today the `WebViewClient` in `AddQOrderFragment` returns false from `shouldOverrideUrlLoading` for every URL. In `WebFragment`, the branch that falls through past the special cases also returns false. Returning false lets the WebView load the address itself, so a link to any host opens inside the view that has the bridge attached. The need is to tie navigation to the host the account points at. `accountRealmBean.getIp()` already holds that value. I compare it, ignoring case, with `Uri.parse(url).getHost()` and return true, which means not loading, when they differ.

I make this check in both clients and not in just one, because both expose the bridge. `AddQOrderFragment` also needs the `Uri` import. A URL with no host gives a null host, and `equalsIgnoreCase(null)` is false, so such a URL is refused. A different port on the same host still passes.

The test should pin down that, for both views, a path on the server's own URL is not overridden and an outside host is.